Some fragments are annotated for Hilt in the short form and rely on build-time bytecode rewriting to get their generated base class. Every entry-point fragment, including UploadDocsFragment, should name its base class explicitly, so that Hilt injection keeps working and the build does not depend on that rewriting.

UploadDocsFragment already extends Hilt_UploadDocsFragment, but its @AndroidEntryPoint carries no value. Many sibling fragments still extend Fragment() directly. Those only work if the Hilt Gradle plugin swaps in the generated superclass at build time. Without that plugin, Hilt's processor probably rejects a bare @AndroidEntryPoint and asks for an explicit value. I am moving every fragment to the long form, @AndroidEntryPoint(Fragment::class), with the class extending its generated Hilt_ base. That makes the inheritance visible in source and lets the annotation processor alone produce a working class.

For UploadDocsFragment the superclass stays as it is. It only needs the annotation value and the androidx.fragment.app.Fragment import, which it probably did not need before. Other files still use plain Fragment() as a superclass, and all of them need a look. A clean build is the real test: every Hilt_ class must generate and resolve. A fragment that is actually injected, such as one that uses viewModels, should still get its dependencies at runtime.